The view holder setup in the generic list item builder uses a throwaway local variable just to hold the thumbnail before it is stored on the holder. That adds noise to code that should be easy to scan. The cleanup must not change behaviour.

When the holder is built, the code looks up the thumbnail by `resourcesMap.getThumbnailId()`. It casts the result to `ImgFromCacheView` with no check and puts it in a local named `thumbnail`. The only thing that local does is get copied into `holder.thumbnail` on the next statement. The fields around it, such as `thumbnailOverlay` and `title`, are set directly through `performSafeTypeCast`. The thumbnail line reads differently only because of the extra variable. The same pattern shows up elsewhere and is being tidied at the same time, for example the redundant `Element` local in the favorites removal path and the `vidOnlyQuery` and inflated-view locals in the more tab.

I'll assign the cast result straight to `holder.thumbnail`. I'm not switching to `performSafeTypeCast` because the existing comment says this cast is deliberately unchecked: a wrong view type with this id throws `ClassCastException`. Changing that would change behaviour, and this is a cleanup. The comment stays and still holds. No test should need changing. If one is added, it should pin down that the holder's thumbnail is the view found by id and that a mismatched type still throws.